The shared base fragment for the fun-facts home screen has member names that no longer say what they hold. A property called a sound view model is really the sound player. The "navigation host" is really the ad frequency capper. A "category map" actually maps navigation triggers to ad units. The "max selections" value is really the hour of the daily notification. The three data-state hooks are really navigation entry points. Anyone reading or extending the class is misled. I want every member named for what it does, with behaviour left exactly as it is.

The base fragment declares several members whose names do not match their types or their use. `soundViewModel` is typed as `SoundPlayer`, and callers invoke `play` and `stop` on it. `navigationHost` is a lazy that callers cast to `FrequencyCapper` before calling `tryShow`. `permissionPreferences` is cast to `NotificationHelper` at every use. `categoryMap` maps `NavigationAction` to `AdUnit`, and it covers STOP, SET, FAVORITE_ADD and the back actions, not only categories. `analyticsTarget` is read as the native ad unit. `getSoundViewModelClass` supplies the worker class that the permission handler schedules. `maxSelections` already carries a comment calling it the hour of the daily notification. In the home subclass, `onDataLoaded`, `onDataEmpty` and `onDataReset` each open a destination, but only while home is the current destination.

The cause is simply naming that drifted from meaning. No logic is broken. The confusion is still a cost, though. The cast in `(navigationHost.value as FrequencyCapper)` is exactly the kind of thing that hides mistakes.

So I rename each member to what it is: `soundPlayer`, `frequencyCapper`, `notificationHelper`, `triggerMap`, `nativeAdUnit`, `getReminderWorkerClass`, `notificationHour`, and `openFavorites`, `openSettings`, `openPremium`. I considered something heavier, such as retyping the lazies so the casts disappear. The `ServiceFactory(this, n)` indirection makes that a bigger change with real risk, though. I keep the factory indices (0 for the capper, 7 for the helper) and the lazy wrappers exactly as they are. That way the rename cannot alter which service each field resolves to. The initial values and defaults also stay put: the empty map, the null ad unit, and the hour getter returning 13.

Renaming open members ripples outward. `HomeFragment` overrides most of them, and an `override` of a name that no longer exists will not compile, so the compiler will catch a missed spot there. That subclass's own comment about calling `getSoundViewModelClass` from the constructor also needs the new name. The Java-side callers use the Kotlin-generated accessors. These are `SoundActionSupplier`, `HomeResultListener`, `ChoiceCheckListener` and `PermissionResultHandler`. Their calls switch to `getSoundPlayer`, `getFrequencyCapper`, `getTriggerMap`, `getNativeAdUnit`, `getNotificationHour` and `getReminderWorkerClass`. `favoritesRepository` is a `@JvmField` and keeps its name, so field access to it is unaffected. Whatever invokes the three navigation hooks still needs a look so that those call sites follow too. Any other subclasses of the base fragment may need the same treatment.

There are some edge cases to watch. The hour override in `HomeFragment` reads remote config and returns 20 for variant "B", otherwise 13, and it must keep doing so under the new name. The permission-dialog code in the base class reads `notificationHelper` several times, and each read must still go through the same lazy. The trigger map must keep sharing ad types as it does now. For example, FAVORITE_ADD reuses the stop-sound interstitial.

Tests should pin down behaviour rather than names. The reminder worker should be scheduled at hour 13 by default and at 20 under variant "B". The STOP, SET and CATEGORY triggers should still resolve to the same ad units and reach `tryShow` on the frequency capper. The native ad unit should still be the home native unit. The permission dialog's display count and its "initial_trigger" / "retrigger_after_denial" labelling should be unchanged. Each open hook should navigate only when home is the current destination.